In the Vietnamese locale, the task limit row in the add-task screen has its two text views swapped. The binding's `title` and `description` point at each other's view, so the date label and the limit end up in the wrong places. Each field should reference its own view, as it does in other locales.

The Vietnamese binding implementation maps the `bindings` array once and passes the views to the `ViewTaskAddLimitBinding` super constructor. It currently passes `bindings[2]` as the first TextView and `bindings[1]` as the last. The `ConstraintLayout` and `SwitchMaterial` go to their own slots, and the `FlexboxLayout` at index 5 and `ImageView` at index 4 are only type-checked. Because the two TextView indices are crossed, `title` probably ends up on the time view and `description` on the date view. The fix is to swap those two indices so index 1 goes to the first TextView slot and index 2 to the last.

I am not renaming fields or touching the layout, because other locales are presumably already correct and only this mapping is off. A second copy of the same constructor elsewhere has the identical crossed indices and needs the same swap. A Robolectric test under the "vi" qualifier should inflate `R.layout.view_task_add_limit` through `DataBindingUtil`. It should assert that `title.id` is `task_add_task_limit_date` and `description.id` is `task_add_task_limit_time`.